Tracking platforms that have no SDK in the app, such as Appsflyer and Baidu, still have to write out empty bodies for every lifecycle and tracking hook. This is boilerplate that hides nothing. Platforms without a backing SDK should be able to declare only what they actually use.

BasePlatformInitial declares onPreInit, onInit, onPageStart, onPageEnd and both onTrack overloads as abstract. Every subclass must therefore override all six. BaiduPlatformCoreInitial and AppsflyerPlatformCoreInitial have no SDK behind them and stay off through their TrackConstantsConfig flags, so their overrides are all empty. They import java.util.Map only to spell out the attributes overload. I'll turn these six hooks into concrete no-op methods in the base class. Then those two subclasses can drop the stubs and the unused import, and keep only enable and enableTrack. enableTrack stays abstract, because every platform must still decide whether it is on.

The downside is that a real platform can now forget to override a hook, and the compiler won't catch it. That platform would silently track nothing. So I need to check that each SDK-backed subclass still overrides what it needs. A test should confirm that calling every hook on the Baidu and Appsflyer platforms does nothing and does not throw.